The local database keeps each user's password in plain text. Registration, account updates and the cloud login all write it as typed. Only a salted hash should be stored, and login should keep working, including for users whose password was saved in plain text earlier.

Right now registration in CreateAccount stores the typed password straight into dkcpassword. The login check compares the existing user's cloudLastpassword, falling back to dkcpassword, with the entered text using a plain inequality. StartActivity, UpdateUserNameAction and SaveAccountTransaction also write or compare the raw password. I want every write to go through one helper that produces a salted PBKDF2 string, and every comparison to go through a matching function. I can't just compare against a freshly computed hash, because each hash gets a random salt. So the matcher has to read the salt back out of the stored value and recompute with it.

Existing rows hold plain text with no prefix. For those the matcher falls back to a direct comparison, and a stored null never matches. On a successful login StartActivity then saves the hash to cloudLastpassword, so old rows probably migrate over time. Tests should check that the stored value is not the password but still matches it. They should also check that a wrong password is rejected and that a user with an old plain-text password can still log in.